The passcode UI handler still calls the old pin-settings and data-model accessors: getToken() for the token and setRegistrationFlags for the registration state. The settings and model APIs have been renamed. The handler must be brought in line so it builds and keeps its current behavior.

Today PasscodeUiHandler reads the current token with getPinSettings().getToken() on the UnifiedPinAppContext-cast context. When the data is not debuggable, the EULA is accepted and the minimum length equals 2, it marks the user registered via data.setRegistrationFlags(true,true) and then proceeds. The pin settings API now exposes getCachedToken(), and LoginSession and SDKAuthBaseActivity already switch to it. The model's setter is now setRegistrationState. So this handler is left calling names that probably no longer exist.

I'm doing a straight rename, not a logic change. I'm not adding a createCurrentToken() fallback the way LoginSession does, because the handler's later branching on tokenBase is meant to stay as it is. That means a null cached token still needs to follow the existing path. I still need to check the setRegistrationState signature in the data model, and look for other callers of the old names. A test should pin that the minLength==2 branch still sets both flags and proceeds, and that the token read comes from getCachedToken().